When a news item has more comments than fit on one page, the comment screen's header shows only the number of comments on the loaded page. It should show the news item's total comment count, so readers see how many comments there really are.

Right now onDataLoaded in CommentPullRefreshListFragment sets commentCountView to data.getCount() followed by "条评论" on every load. getCount() is probably the number of rows in the returned page, not the total. So a news item with more comments than one page reports only that page's size. CommentList also has getSum_count(), which looks like the overall total the server reports. Switching the header to that value fixes it at the source. Counting rows across pages on the client would be wrong whenever only the first page has loaded. The title reset from newsTitle stays as it is, and I'll update the comment so it describes the total.

The test posts 16 comments to news 2006 through the review/comment API. It then opens CommentActivity with that news_id and type and waits until the header ends in "条评论". Finally it asserts that the parsed number is greater than 15. If the page holds fewer rows than that, the old code fails the check and the total passes it.